The deposit balance request is built with a generic text-status encoder, and its reply goes to a display-named controller method. It should use the deposit-specific request encoding and the controller's receive-style entry point for deposit balances, matching the other request threads.

Right now DepositBalanceThread encodes the account number with MessageEncoder.encodeTextStatus. It passes that to parseErrorResponse under "ERR_DEPOSIT_BALANCE". A non-null label goes to showError. Otherwise the item is cast to DepositBalancesDto and handed to showDepositBalance. The other request threads are being moved to purpose-named encoders and receive* callbacks on the controller, such as receiveLoans, receiveDeposits and receiveCardStatements. This thread should follow the same convention rather than keep a generic encoder and a one-off show method.

I switch the encoder to encodeDeposits and the callback to receiveDepositBalances. The error path and the cast stay as they are. I still need to confirm that encodeDeposits produces the correct deposit-balance request and that receiveDepositBalances exists on the controller. I also need to check whether any remaining callers of encodeTextStatus or showDepositBalance break. A test should pin down both paths for one account number: the encoded request sent, the success result reaching receiveDepositBalances, and a labelled error going only to showError.